After moving to a newer androidx lifecycle (2.9+), a view delegate that is unbound before its host crashes. A closed comment box is one example: when the host later starts, resumes, pauses or stops, it forwards those events to the already-destroyed delegate. Such a delegate should quietly ignore the host's later lifecycle events instead of crashing.

Today `start`, `resume`, `pause` and `stop` in `BaseViewDelegate` always call `mRegistry.handleLifecycleEvent` and then the matching `onStart`/`onResume`/`onPause`/`onStop` hook. A delegate can be unbound, and so reach DESTROYED, while its host is still alive, for example when the comment box is closed. The host probably keeps a reference and forwards later events to it. Older lifecycle versions let the registry be moved out of DESTROYED without complaint. From 2.9 on, that transition is refused, so the forwarded event crashes. Each of these four methods should return early when `mRegistry.currentState` is DESTROYED. That also skips the `onX` hook, which is correct because a destroyed delegate should not run start or resume logic.

I could instead change the host so it stops forwarding to unbound delegates. But the forwarding goes through a HashSet of delegates, and guarding at the receiver covers every caller at once. The destroy path itself needs a separate check that a repeated destroy is harmless. A test should destroy a delegate, call `start`, `resume`, `pause` and `stop`, and assert that nothing throws, the state stays DESTROYED, and no `onX` override runs.